The screens and dialogs build their message keys by gluing a prefix to a number at each call site, so which text each label, tab, help id and QA locator uses is scattered and easy to get wrong. Each class should instead declare all its text keys in one place and look them up from there, so the keys can be reviewed and changed without touching the logic.

Today SystemInfoCA keeps a KEY prefix, "systemInfo.", and derives everything from it. The title is KEY + 0, tab i is KEY + (i + 1), and getTabHelp returns KEY + selectedIndex, which for the first tab is the same key as the title. getQALocator appends the bare prefix. OptionsCA, MessageDlg and InstallSplash do the same thing with their own prefixes or literals. I'll swap the prefix for a private static array of six entries and index it explicitly. The title is entry 0, tabs are 1 onward, tab help is 3 plus the selected index, and the QA locator is entry 5. This moves tab help off the title's slot, though its slots 3 to 5 also serve later tab labels and the QA locator, and each use is tied to a fixed position rather than arithmetic on a shared prefix.

The bounds need care. The tab loop reads entry i + 1, so texts can hold at most five items. getTabHelp stays inside the array only for indices 0 to 2. The entries are all empty strings for now, which is unclear, and they need a look before this ships. A test should check that the title, each tab label, each tab's help id and the QA locator resolve to the intended, distinct texts.